The AI consultation chat answers a question only when some FAQ entry's question or answer text contains it, and then one reply per matching entry. A plainly worded question often gets no reply at all, or a pile of raw FAQ answers. Every question should instead get exactly one reply from the offline keyword answers: the explanation, the phrase to say at the counter, the legal basis, the related law and FAQ, and suggested follow-up questions. Anything unmatched, including an empty question, should get the general welcome reply. These replies must show in the chat as AI messages.

Right now WelfareReplyCoroutine already holds the keyword answers. Its groups are tried in order, and each builds a ReplyMessage with a fixed explanation, counter phrase, legal basis, law id and title, and FAQ id. Where the catalog lookup finds nothing, a literal id and title are used instead. Each reply also carries a list of suggestions and a final argument of 521. One group passes 9, and the fallback passes 777 with a null FAQ id. Every one of these replies is tagged with ReplyCategory.AI. The chat does not use any of this: TaskBlock's kind 28 filters SeedData.FAQS with TextFilterTransform.matches against the first line of the question and maps each hit to a ChatMessage with ChatSender.AI.

That filter is the root of the complaint. Zero hits means silence, and several hits means several answers, none of which carry suggestions. The keyword replies are the better answers, but they speak a different sender type. The chat list and the screen decide how to draw a bubble by comparing message.sender with ChatSender.USER. A reply tagged ReplyCategory.AI cannot sit in that list and be treated the same way.

I could keep ReplyCategory and translate it into ChatSender in TaskBlock, but that adds a mapping step to a path that only ever produces AI replies. It also keeps two enums meaning the same thing. I would rather have the coroutine tag its replies with ChatSender.AI directly, in all seven keyword replies and in the fallback. Then the reply can go straight onto chatMessages. I still need to look at ReplyMessage's constructor, because its first parameter has to accept ChatSender. I also need to check how ReplyMessage relates to ChatMessage, since the reply has to be read as a ChatMessage with sender, lawsUrl, faqUrl and suggestions. Any other references to ReplyCategory probably need the same treatment.

The rest of each reply stays as it is: the texts, the literal fallback ids, the 9 on its one reply, and the 777 and null FAQ id on the fallback. Group order matters. A question that names both housing and family should land in the earlier housing group. An empty question, or one like 天気, has to fall through to the general reply with its four suggestions.

TaskBlock's kind 28 also has to change. It should build the keyword reply the way launching the reply lambda does, calling p and then r on WelfareReplyCoroutine. It should append that one reply to chatMessages and then clear isAiLoading. The FAQ filtering goes away, so the doc comment on TaskBlock has to describe the new behaviour.

Tests should pin down the following. A question sent through MainViewModel.sendChatMessage leaves three messages: the welcome, the user's question with ChatSender.USER, and an AI reply carrying law_3 for a housing question. The input field should be empty afterwards. A direct call with the mixed housing-and-family question should give law_3, and a DV question should give law_5. The empty question should give law_1, a null faqUrl and four suggestions, and an unrelated word should produce exactly the same text as the empty question.